Removing a song from the all-local-music list can delete the wrong entry. When the song is not in the list, the last song disappears instead. Not-found lookups should report "no position", and removal should then leave the list as it is.

Today getMusicPosition starts position at -1 and increments it once per bean while it walks the list. The comment already says that a miss returns the last index. The match presumably returns early from inside the loop, so falling off the end returns size minus one. removeItem copies the list and passes that result straight to newMusicList.remove, so a bean that is not present removes the final song. I want the fallthrough to return -1 outright, matching the -1 start value, and the comment to say so. I could instead compare against the list size in removeItem, but that would leave a misleading value for every other caller.

removeItem then has to check for a negative position and return before calling setValueInMain, so a miss posts no new value. Other callers of getMusicPosition probably still need a look in case they rely on the old last-index behaviour. A test should pin down three cases: a missing bean returns -1, removing a missing bean leaves the list unchanged, and removing a present bean still removes exactly that item.